Rendering a ping history image can hand back the wrong file path or hang when more than one render runs at the same time, or when the drawing thread's updates are not seen by the waiting thread. Each caller should reliably get its own image path, or "" on failure.

renderHistoryImage sets isRendering to true and resets imagePath to "". It then blocks, polling until a second thread has drawn and saved the image, and returns the file name on success or "" on failure. Two things go wrong. The flags are plain fields written by the drawing thread and read in the waiting loop, so the Java memory model does not ensure the poller ever sees isRendering turn false or sees the new imagePath. It can spin forever or read a stale value. Also, two overlapping calls share one pair of fields, so one caller can reset or overwrite the other's path.

I'll mark isRendering and imagePath volatile so each write is seen across threads. I'll also make renderHistoryImage synchronized so renders run one at a time on this activity, which is simpler than reworking the handoff into a latch or future. A blocked second caller only waits, and the method is already off the main thread. imageHeight is left as it is, and I should check whether the drawing thread writes it too. A test should run two renders at once and check that each returns its own name, and that a failed save returns "" rather than an earlier path.